The adapter fields in ExperienceTypeResponseDao_Impl are named `__converter` and `__mapper`. Nothing in those names says which entity they handle or which one inserts and which one updates. The sibling experience-type DAOs have the same problem: their adapters are named after unrelated component-content entities. Every one of these fields should say its role and its entity, so readers and callers can tell them apart.

ExperienceTypeResponseDao_Impl currently keeps an ExperienceTypeResponseInsertAdapter in `__converter` and an ExperienceTypeResponseUpdateAdapter in `__mapper`. Its siblings use names like `__insertAdapterOfComponentContentEntity` and `__insertAdapterOfComponentContentAndChoice`, even though they store DatabaseExperienceType and DatabaseExperienceTypeChoices. This is easy to get wrong. ExperienceTypeResponseSaveAction inverts the mode convention (mode 0 updates, any other inserts), and with opaque field names nobody can check at a glance that it calls the right adapter. I'll rename to the `__insertAdapterOf<Entity>` / `__updateAdapterOf<Entity>` pattern, since that is the shape the siblings already half-follow, and not invent a new scheme.

These are public fields, so every reference has to move too: the three save actions, and cases 12, 13 and 14 in DaoListDispatch. Other code may also touch these fields and still needs a check. This is a rename only. The adapter types, constructor arguments and the inverted mode mapping all stay as they are. A test should confirm that each save action's mode 0 and non-zero paths still reach the same insert or update adapter as before, and that dispatch kinds 12–14 still call the insert adapters.